The dialer model classes depend on in-house helper utilities for null checks, hash combining and string building. They should use only the standard Kotlin runtime and plain Java. Every model's hashCode values and toString output must stay exactly as they are today.

In CallLogInfoModel, and across the other dialer.model classes, the code imports runtime.Intrinsics and util.Strings, and CallLogInfoModel, ContactInfoModel and DialpadContactListModel also import util.Hashing. In hashCode, the primitive times goes through Hashing.combine(times, _hashCode, 31), and toString starts its builder with Strings.newStringBuilder. These helpers add a dependency that nothing else needs. I plan to move to kotlin.jvm.internal.Intrinsics and plain JDK calls. I'll write the hash step inline as ((_hashCode) + times) * 31 rather than adding a local helper. That keeps each model self-contained and keeps the arithmetic easy to see.

The risk is hash drift. Before inlining, I need to confirm that combine(value, acc, factor) really computes (acc + value) * factor. Int overflow wraps the same way in both forms. ContactInfoModel and DialpadContactListModel need the same rewrite. In DialpadContactListModel and the two Search models, checkNotNullParameter currently passes the name first. The Kotlin version expects the value first, so those calls must swap their arguments. Tests should pin down hashCode values for fixed instances, toString text, and that passing a null query still fails.